ComposeWrapper.ComposeContent calls several members whose names don't match the Compose runtime, Modifier or Kotlin Unit API that the rest of the UI package uses. This affects the boolean change checks, the skip test, the default modifier, the unit return value and the restart-scope registration. The file probably can't compile or link against the real libraries. Even if it did, the recomposition and skip logic couldn't be trusted. The wrapper should use the standard API for each of these steps and keep its current dirty-bit scheme, skip condition and restart behaviour.

The function builds its dirty flags in groups of three bits per parameter. When the caller's bits for a group are zero, it asks the composer whether the argument changed and ORs in 4 or 2 (or 2048/1024 for `enabled`). It skips only when `(dirty & 46811) == 9362` and the composer reports skipping. Otherwise it applies defaults and runs the body. At the end it registers a `RestartLambda` carrying the resolved locals and the original `bits1`/`bits2`.

The problem is the members it reaches for. `changedBoolean`, `skipping()`, `Modifier.isCompatVectorFromResourcesEnabled`, `Unit.isCompatVectorFromResourcesEnabled` and `restartScope.getAbbrMonthDayFormat` have unclear names, and I don't expect them to resolve on those types. The sibling screens are moving to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion`, so this file should match them.

I'll map each call to its standard counterpart. Boolean checks go through the `changed` overload, and the skip test reads `getSkipping()`. The default modifier becomes `Modifier.Companion`, and the restart lambda returns `Unit.INSTANCE`. The lambda is registered with `updateScope`. I'm deliberately leaving the masks, the constants 46811 and 9362, and the 6-masks-to-2 defaulting rule exactly as they are. The same goes for the flag-folding expression passed when the lambda re-invokes `ComposeContent`. Only the member names are wrong, not the bit arithmetic.

One ordering point needs care: defaults must still be applied only after the skip test, so a skipped pass never builds them. Other files in the package need the same name alignment, and their imports still need a look.

A test should pin down the skip behaviour. With all five parameters unchanged, including ones defaulted via `bits2`, the body must be skipped through `skipToGroupEnd`. A single changed boolean, giving 4 in its group, must force the body to run. After recomposition, the restart scope should re-invoke with the same `bits2`, so omitted `modifier` and `enabled` resolve again to `Modifier.Companion` and `true`.